The data binding mapper does not build. Its `collectDependencies` list creates mappers for other modules, and some of those classes do not exist in the project. The rest depend on mappers and bindings that are also missing.

The mapper also knows nothing about the start and home screen layouts: splash, onboarding, agreement, the privacy dialog, the main activity, the clock fragment and several related item layouts. Inflating them through data binding gets no binding back.

The wanted outcome has two parts. The mapper compiles with only dependencies that actually exist, and each of these layouts resolves to its binding class, so the screens can start.

Today `DataBinderMapperImpl` fills `layoutCodesById` with layout ids mapped to codes 1 through 23. `getDataBinder` switches on those codes to build the matching `LayoutBinding` classes. `collectDependencies` returns a list that starts with the androidx `baseAdapters` mapper and then adds eight module mappers: `CoreBindingProvider`, `BaseBinderMapper`, `ViewTagChecker`, `ViewDataBinderMapper`, the shared `LayoutBinderMapper`, and three `LayoutBinderMapper`s under `app.feature.screens`. Those references are what stop the build. Some of the classes are not in the project, and the others pull in mappers and bindings that are not there either.

I see two routes. One is to bring all of those modules' mappers and bindings into the project. That is a large and open-ended job, since each mapper drags in more of its own. The other is to stop delegating to them and register directly the layouts this module really needs. I take the second route. `collectDependencies` keeps only the androidx mapper, plus a short comment saying why the others are left out. Their imports go as well. The list's initial capacity of 9 is now larger than needed, but that is harmless.

For the screens themselves, I give the new layouts codes 24 to 32 so they cannot collide with the existing 1 to 23. The layouts are `fragment_splash`, `fragment_onboarding`, `buu`, `fwb`, `ugq`, `fragment_agreement`, `dialog_privacy`, `j29` and `yrr`. Each new case constructs its binding class from the component and view, for example the splash, onboarding, agreement, privacy dialog, main activity and clock bindings. The constructors for the main activity and clock bindings take a narrower component type, `oO0000O.o0O0OO0.o00oo0O_2`. Its role is unclear, so for those two cases I cast the component to it. Any caller that passes a different component there will get a `ClassCastException`, so I want to check the call sites for those two layouts.

There are some edge cases. The existing case just above the new block checks the view tag and throws `IllegalArgumentException` on a mismatch. The new cases return the binding directly without any tag check, so a layout variant with an unexpected root tag will not be caught here. Layouts that used to be served by the dropped module mappers will now fall through to `return null`. Any screen in this module that still inflates one of those layouts will get a null binding. That probably shows up as a crash at the call site rather than here, so those usages still need a look.

Other files need to agree with this. The binding classes these cases construct must exist with matching constructors. Code that used the removed mappers' helpers also has to move to whatever the project really provides. For example, the fragments that used a `ScreenUtils` class now need the bootstrap `ScreenUtils2`.

A test should do two things. For each of the nine new layout ids, calling `getDataBinder` with a suitable component and view should return an instance of the expected binding class. `collectDependencies` should return exactly one mapper, the androidx `baseAdapters` one. It is also worth confirming that codes 1 to 23 still map as before, and that a layout id not in `layoutCodesById` yields null.